If the card database fails to open during SDK initialization, the SDK still reports itself as enabled once init finishes, so callers treat a broken SDK as usable. A failed database open should leave the SDK disabled, so its enabled state reflects whether it can actually work.

Right now init assigns the result of CardDbManager.getInstance(applicationContext).openDatabase() to isSdkEnable. That write is early and pointless. At the very end, after UpdateManager.init, the code sets isSdkEnable = true unconditionally. So a database that returned false from openDatabase is simply overwritten, and the volatile flag ends up true regardless. The final write is deliberately last, so that any thread reading the flag as true also sees the configuration loaded before it. I want to keep that ordering.

So I hold the open result in a local boolean, databaseOpened, and assign isSdkEnable = databaseOpened at the end instead of true. Writing false early and returning would also work, but it would skip the script preloading and the other setup steps. Keeping the single final write preserves the publication ordering. I'll update the comment to say this. A test should stub openDatabase to return false and check that the SDK stays disabled after init. With a successful open, it should still end up enabled.